The big-image download code in ShowBigImage still refers to the SDK's download helper and callback through opaque names (a package `d`, a class `k`, a method `a`, an interface `b_2`). That makes it hard to read and hard to keep in step with the SDK. References should use the SDK's readable public cloud API instead.

Right now ImageDownloadTask keeps a downloader typed as com.easemob.d.k and a callback typed as com.easemob.d.b_2. Its run() calls downloader.a(url, activity.localPath, APPKEY, headers, callback). DownloadCallback implements the same b_2 interface. The names say nothing about their purpose, and the reason those forms exist is unclear. The SDK exposes the same roles as com.easemob.cloud.HttpFileManager, with its downloadFile method, and com.easemob.cloud.CloudOperationCallback. So I'm switching the field types, the constructor parameters and the run() call to those names, and DownloadCallback's implements clause to match.

The behaviour must not change. The same URL, local path, app key, headers and callback go through in the same order. Whoever builds an ImageDownloadTask, probably ShowBigImage itself, must now pass an HttpFileManager. Other callers of the old names still need a look. A test should confirm that a big image still downloads to localPath and that the callback's UI updates still run on the UI thread.